The interactive run, which drives the app from standard input, has no way to put a picture in the device's gallery. It also cannot pull a list down to refresh it or load older chat messages, or pull a pull-to-refresh list up to get its next page. So someone exploring the app by hand cannot reach those screens' behaviour the way a user would. The session should accept commands for these, and its usage text should list them.

Today the session's command loop handles click, type, item, longitem, menu, photo, back, wait and dump. Anything else prints the usage line and skips the settle step. The host already offers answerPhoto for a camera, gallery or crop request. Seeding the gallery ahead of time is a separate step that the host is gaining, through a media provider it registers at launch. That step returns something worth printing, so the new gallery command echoes it as "gallery photo …". The lists are of two kinds: the third-party PullToRefreshBase widget, which can be pulled either way, and plain lists, such as the chat history, where a pull at the top loads older messages. I assume the host exposes pull(view, up) for the former and pull(view) for the latter.

I look the list up with host.view(words[1]) and branch on whether it is a PullToRefreshBase. That keeps the caller free of knowing which kind a screen uses. pullup on a plain list falls back to the ordinary pull, since a plain list has no upward gesture. Like the other commands, these go on to host.pass(0.3) so the screen settles before it is printed. The class comment and the usage line both need the new commands. A test is probably unnecessary because AppMain runs this and the suite does not. The host methods themselves should get tests: that a gallery picture is returned to the app, and that each pull direction triggers the right load.